Validating an IMBNOT message crashes with a NullPointerException in the SG3 NAD market-role check when the NAD check is enabled but the message version has not been set. Such messages should be validated normally instead of aborting the handler.

In checkSG3Nad3035 the market-role validation of NAD 3035 is gated on enableNadCheck together with imbnotVersion.ge(IMBNOT_VER.V55). When imbnotVersion is null, probably because the version could not be determined or is not set yet when NAD is processed, the ge call throws. I add a null guard to the condition so that an unknown version behaves like a pre-V55 message: the 3035 check is skipped. I could instead report a missing version as an error here, but this method is about the market role, and the version problem is probably reported elsewhere. I'll still look at where imbnotVersion gets assigned.

A test should cover three cases with enableNadCheck on. A null version must produce no exception and no E_13 error. V55 or later with an empty 3035 must still raise E_13. An allowed code such as "MS" must still pass.